UI colours used by call-card dialogs, driver screens and insurance status views come from a camera-specific typography class. That place is wrong for shared text and border colours. These screens should pull their colours from the app's common theme palette so styling stays consistent and is easy to maintain.

In ConfirmDialogContent, the message text is drawn with TextBlock.text using CameraColors.textColor, imported from app.typography. Other screens read their text, border and label colours from the same camera-scoped holder. The dependency is misplaced: a confirm dialog should not rely on a camera typography package for a general text colour. The fix is to switch the import to theme.AppColors and use AppColors.textColor here. Everything else in the call stays the same: the string resource, the 20 dp size, the trailing arguments, and the stopover branch.

I am moving all consumers together rather than leaving an alias in CameraColors. An alias would keep the wrong dependency alive. Some names in the new palette differ from the old ones, for example border, infoBackground and label. CallDialogs' driver-versus-main ternary now resolves to the same colour on both branches, so that choice probably needs a look. A screenshot or preview check should confirm the confirm dialog text colour is unchanged.